The reward-ad popup still formats the incentive countdown end time through an old time-formatting helper that the rest of the app has moved away from. It also has no handling for the agreement links in its protocol text. The popup should use the shared date formatting that the other subscription dialogs use. Tapping the privacy policy or user agreement link should open the app's own in-app web page for that document, the same way About Us does. That keeps the dialogs consistent and makes the links actually work.

Right now RewardAdPopup builds its countdown title by passing AdPrefs.getIncentiveStartTime() plus AdPrefs.getIncentiveExpirationTime() to TimeFormatter.format from skinattr. The retain popup is switching its identical calculation to DateFormats.formatTime from analytics.report, so I'll do the same here. Both dialogs will then render the next-available time the same way. I also need to check whether anything else still imports skinattr.TimeFormatter before that import can be dropped. In the normal branch, the watch-ad button text is set from AdPrefs.getAdConfig().incentiveAd.btnText. I'll cast watchAdButton to TextView there, the same way titleView is already cast to AppCompatTextView. The binding type probably doesn't expose text directly.

The popup imports SubBaseProtocolDialog, and its protocol text has agreement links, but nothing here opens them. I'll add private enterPrivacyAgreement and enterUserAgreement methods. Each one calls ReportUtil.openWebView with requireContext() and the fixed privacy-policy or user-agreement page, mirroring About Us. That's better than building a custom browser intent, because About Us already uses this path. Two things still need a look. First, how the protocol link clicks reach these methods, since being private they can't be base-class overrides. Second, requireContext() throws if the fragment is detached, so they should only run from a live click. A test should check two things. The countdown text shows the DateFormats output for start plus expiration. Each link opens its matching page.